The supermarket screen breaks when the chosen category has no sub-categories. Opening it, or switching to such a category, can crash because the code reads the first sub-category of a list that is empty or null. Switching categories or sub-categories quickly can also mix goods from the previous selection into the new list, because a late reply from the earlier request is still appended. A reply that carries no goods list should not break the screen either. Every category should open cleanly, with or without sub-categories, and should show only its own goods.

Right now formatSubCategory puts a "全部" entry with an empty id in front of the sub-categories when there are any. Otherwise it hands back the list it was given, so a null list stays null. Both the category-click handler and the initial category load then read subCategoryList.get(0).getId() to set subCategoryId before calling getGoodsList. A comment at the click site even says the list must be non-empty there. For a category without sub-categories that assumption fails. The list is null or empty, so get(0) throws, and a null list probably also breaks subCategoryAdapter.setList.

My fix makes formatSubCategory always return a real list: a new empty one when the input is null or empty, never null. At both call sites, subCategoryId becomes "" when the list is empty. That matches what the "全部" entry sends anyway, since its id is empty, so the request's "sid" is empty in both cases and the server sees the same thing. I could keep the null and guard every caller instead, but a non-null empty list is simpler. It also keeps the adapter from ever being handed null. I'll update the comments on formatSubCategory and at the click site, because both still describe the old behaviour.

The second problem is the append. The success callback in getGoodsList always does goodsListForCategory.addAll(goodsList), and dataReset clears that list before each new selection. If a request for the old selection is still in flight, its reply arrives after the clear and lands in the new category's list. To stop that, I'll keep the last request issued in a field, goodsRequest, assigned inline where it is passed to addToRequestQueue. dataReset will cancel it before clearing. A Volley-style cancel should stop the response from being delivered, which I'll confirm in GsonRequest. I prefer this to tagging each response with the category it was made for: the request object is already at hand, and cancel is the queue's own tool for this. Cancelling a request that has already finished should be harmless, and the null check covers the first run.

I'll also guard the addAll with a null check on goodsList, since a reply whose data is absent would otherwise throw. After the guard, goodsAdapter.setList still runs with the current list. The comment there should mention that dataReset cancels the pending request, because that is now part of why appending is correct.

Tests should pin down three things. First, clicking a category whose sub-category list is empty or null does not crash, leaves the sub-category list empty, and sends an empty sid. Second, a category that has sub-categories still starts on "全部" with an empty sid. Third, when the category is switched while a goods request is pending, the earlier reply never shows up in the new list. A reply with null data should leave the list as it is.